The main screen test that waits for the overdue job on the first dashboard page is flaky. Each page load runs on its own thread and the page shows whichever load finishes last. So the page can end up holding an earlier, empty result, and it never fills. The test should recover the way a technician would, by pulling that page to refresh until the job appears.

Right now `waitPulling(MainActivity_, String, BooleanSupplier)` waits on a condition. While the condition fails and `WorkDownloadJob` is not running, it pulls to refresh every 5 s. The layout it pulls always comes from `shownRefreshLayout` on the main window's decor view, by way of a private `pullToRefresh(MainActivity_)` helper. That helper skips the pull when no layout is found. `MainScreenTest` needs the same retry loop, but it has to pull a specific pager page, the overdue page at index 0, and not whatever `shownRefreshLayout` picks. Its plain `waitFor` has no retry, so a stale empty load just times out.

I'll move the polling loop into a public overload that takes a `Supplier<SwipeRefreshLayout>`, because then the test can pass `page(pager, 0).getView().findViewById(R.id.swipeRefreshLayout)`. The existing `MainActivity_` overload delegates to it with a supplier that calls `shownRefreshLayout`, so its current callers keep the same behaviour. The private wrapper goes away. I resolve the layout lazily on every pull, not once up front, since the page view can be recreated. A null layout still means no pull, which keeps the old tolerance. The updated test should fill the overdue tab even when an earlier empty load wins the race, and then still assert the exact rows.